The generated activity subclasses, such as LimitShopingActivity_, pass themselves to the view-changed notifier and implement HasViews only so that view lookup can work. We want view binding to run against the window's view hierarchy, so the activities no longer need to act as view lookups. Every setContentView overload should still rebind the fields.

Today LimitShopingActivity_ implements HasViews together with OnViewChangedListener. Each of its three setContentView overloads calls super and then uiHelper.notifyViewChanged((HasViews) this). The listeners then find views by going through the activity itself. The sibling classes do the same thing. FindHomeActivity_ and RegisterCheckingActivity_ use the cast, and FeedBackActivity_, ConvertActivity_ and others pass a bare this.

I plan to pass a separate lookup object, com.zalvedex.utils.ViewFinder, built around getWindow().getDecorView(). That lets me drop HasViews from the implements clause. Keeping the activity as a HasViews and only changing its internals would leave the same coupling in place, so I'd rather make a single consistent swap across all the generated activities.

The decor view is valid here because setContentView has already gone through super by the time we notify. The ViewFinder class needs a check: it must satisfy whatever notifyViewChanged accepts, and its findViewById should probably search the decor view. If any HasViews methods in these classes, for example an internalFindViewById override, remain, they may need removing too.

A test should check that after each of the three setContentView variants, the injected fields resolve to the views in the content layout.